The main screen activity is hard to read and maintain. Parameters and locals have meaningless names like paramImageButton, paramView, paramBundle, localIntent and localException, and one click handler's parameter is misleadingly called "sound". There is also needless boxing and unboxing around the preference calls, a redundant toString on a class name, and an extra "final copy" of a local that exists only so an anonymous listener can use it. I want this class cleaned up into idiomatic, readable Java with descriptive names, and its behaviour left exactly as it is, so future changes to it are less error-prone.

Right now this activity works, but almost every identifier is a placeholder. soundHandler takes paramImageButton and writes its drawable id into a local called i. toggleSound does the same with paramImageButton. addDare, addTruth, playGame, shareApp and the View-taking toggleSound all take paramView. onCreate takes paramBundle. The rating dialog's onFormSubmitted takes paramAnonymousString. shareApp builds localIntent and catches localException. openSettingMenu names its View "sound", which hints at a meaning it doesn't have. None of these names tell a reader anything, so my plan is a pure rename to conventional Android names: button, icon, view, savedInstanceState, feedback, intent, e.

Beyond the names, a few spots carry pointless ceremony. TAG is built with getSimpleName().toString(), and the toString on a String does nothing. soundHandler calls booleanValue() on the result of PreferenceStore.getSoundEnabled, and the onClick in playGame wraps isChecked() in Boolean.valueOf before passing it to setBooleanPref. Auto-unboxing and autoboxing already handle both cases, so I can drop the explicit calls and the values are the same. One thing I need to check: if getSoundEnabled returns a Boolean that could be null, booleanValue() and implicit unboxing both throw the same NullPointerException, so dropping it doesn't change the failure mode either. Likewise, if setBooleanPref takes a primitive boolean instead of a Boolean, passing isChecked() directly still compiles.

In playGame, the checkbox is read into localCheckbox and then copied into finalLocalCheckbox only so the anonymous OnClickListener can capture it. The simpler and clearer option is to declare the checkbox final at the point it's read and name it checkbox, the way radioButton is already handled right next to it. The button that gets the listener becomes btnStart, matching its view id. I considered converting the anonymous classes to lambdas. I'm not doing that, because it depends on the project's language level, and it would make the change more than a rename.

There are constraints on the renames. addDare, addTruth, openSettingMenu, playGame, shareApp and toggleSound(View) look like XML onClick targets. Renaming their parameters is harmless, but the method names and signatures must stay untouched, and they do. Inside onClick, naming the parameter view shadows nothing that matters, since the body only uses checkbox, radioButton, normalDia and MainActivity.this. The two toggleSound overloads keep their separate parameter types, so overload resolution between the ImageButton and View versions is unchanged. The cast in toggleSound(View) still targets the static ImageButton version.

Nothing outside this file has to change. Every rename is local to a method or a parameter, and TAG keeps the same value. The log message in shareApp, the share URL text, the dialog threshold and session count, and the preference keys all stay as they are.

For verification, I can't check much with unit tests, because this is a UI class. The useful checks are these. The sound button shows soundon or soundoff to match the stored preference, and flips when tapped. The play popup still saves both the "don't show popup" and "auto next" values from the checkbox and radio button before it launches the game mode screen. Sharing still opens a chooser with the same subject and text. A quick manual pass over those three flows, plus a clean compile, should confirm the behaviour is identical.